The "Mine" tab fragment no longer builds against the shared app modules. Its imports point at old helper locations for the toast and view-click helpers, it overrides layout and binding-variable members in a form the base data-binding fragment no longer declares, and it reaches the user manager and the points lookup on the main view model in ways that don't match their current shape. Please bring this fragment in line with the current base classes and helpers, as the other main-screen fragments are being, so the app compiles again. Its screen behaviour should not change.

Today MineFragment imports ViewClickHelper from a `click` package and ToastHelper from a `toast` package. It overrides `layoutResId` and `bRVariableId` as Kotlin properties with getters, reads the user through `UserDataManager.Companion.get().info`, and gets points via the `localUserPoints` property on a fresh `MainViewModel()`. The sibling fragments being updated alongside it show where things stand now. Both helpers are imported from `helper`. The base fragments are overridden through `getLayoutResId()`, `getBRVariableId()`, `isStatusBarEnabled()` and `getRecyclerView()` as functions. `UserDataManager.get()` is called without the companion qualifier, and points come from `MainViewModel().getLocalUserPoints()`. So the cause is API drift: the base and helper declarations moved, and this file never followed.

The fix is mechanical and limited to matching those signatures. I'll switch the two imports to `helper.*`. The two property overrides become function overrides that return the same values, `R.layout.fragment_mine` and `16`. Every `UserDataManager.Companion.get()` becomes `UserDataManager.get()`, and the points read becomes `getLocalUserPoints()`. The other way to handle this would be compatibility aliases or properties in the base classes. I don't want that, because the sibling fragments are already moving to the function form, and keeping two shapes alive would just hide the mismatch. Dropping `.Companion` also probably fits how `get()` is exposed now, since the other callers use the short form.

I'm keeping behaviour as it is. Both branches of `routerToLogin` still start `LoginCNActivity`. `onUserPointsBean` still builds a new `MainViewModel` and force-unwraps `availablePoints` before comparing with 10, so a null points value still crashes as it did before. The binding variable id stays the hard-coded `16` rather than a BR constant. All of these are worth a separate look, but they don't belong in a compile fix.

Other files need the same treatment, and some of them show it: FileMarkListFragment, FileCenterFragment and ImageMarkListFragment. Any remaining fragment that still overrides the old property form or imports from the old helper packages will need the same sweep. A test should check that the fragment inflates `fragment_mine` with binding variable 16, that the login, VIP and account routing still keys off `isTourist`, `isEnterprise` and `isSingleTeam`, and that the points text and icon still update when a `UserPointsBean` event arrives.